The debug details in the Presenter class sit in fields with unreadable names like OooO00o_2, OooO0O0_2 and OooO0OO, and the touch handler is called OooO00o. Give them clear names, so the ad unit id, debug signals, request agent and gesture handling are easy to follow and maintain.

Presenter holds three public strings that the Javadoc says are the ad unit id, the debug signals and the request agent, but the code names them OooO00o_2, OooO0O0_2 and OooO0OO. The method OooO00o(MotionEvent) only calls submit() when a second pointer goes down, meaning the action is ACTION_POINTER_DOWN and the pointer count is exactly 2. submit() logs all three values under the "Ads" tag. None of these names says what the member is for, so I am renaming them to adUnitId, debugSignals, requestAgent and handleTouchEvent. I am keeping the public fields and the method signatures as they are and only changing the identifiers. That keeps the change behavior-neutral.

The fields and the method are public, so callers elsewhere probably assign these fields and forward touch events to OooO00o. Each of those callers has to move to the new names in the same change, or the build breaks. A reference through reflection or a string would still compile, so that needs a look. The log message text stays the same. A test should set the three fields, send a two-pointer ACTION_POINTER_DOWN, and check that the same "Debug details" line is logged. A single-pointer or three-pointer event should log nothing.